When the user taps the rate button and no app on the device handles market: links, the app crashes. The rate dialog is never dismissed, and the user's choice is not saved either. Tapping rate should never crash, and the dialog should still close as it normally does.

Right now RateClickListener.onClick builds an ACTION_VIEW intent for the market:// details URI and passes it to context.startActivity. If no app handles that scheme, startActivity throws ActivityNotFoundException. That happens before any of the code after it runs: the prefsEditor block that records dontshowagain, and, as the existing comment says, the dismissal of the dialog. So the exception ends the click, and probably the app.

I'll catch ActivityNotFoundException around startActivity and carry on, so the preference is stored and the dialog closes in every case. I could check resolveActivity before launching instead, but catching the exception also covers a handler going away between the check and the launch. It also keeps the flow linear. Falling back to a web URL might be nicer, but that is a separate decision. The comment above the launch needs rewording to match the new behaviour. A test should run onClick on a device with no market handler and check three things: it does not throw, dontshowagain is written when prefsEditor is non-null, and the dialog is dismissed.